Title resolution and the series metadata fetch reach the TV Maze search helpers (title patterns, the late-show title map, show search and best-match selection) through ProviderChecks. That scatters the lookup logic. It should all be reached from the TV Maze search class, so it has one clear owner.

TvMazeSearch already holds lateShowTitles and patterns such as YEAR_PATTERN and COUNTRY_SUFFIX_PATTERN. Yet TitleResolver reads YEAR_PATTERN, YEAR_SUFFIX_PATTERN, BRACKET_PATTERN, lateShowTitles and COUNTRY_SUFFIX_PATTERN from ProviderChecks, and calls searchShows and pickBestMatch there. SeriesViewModel gates its fetch on ProviderChecks.isAvailable. So the same concepts probably exist in two places, or ProviderChecks forwards to the search class, and it is unclear which copy is authoritative. I will point every caller at TvMazeSearch. I will also mark TvMazeSearch final, since it is a static holder and nothing should extend it.

The series gate should ask the search class whether the lookup is enabled, not ask a general provider check. I still need to confirm that this keeps the same availability semantics. Any leftover ProviderChecks members and their other callers need a look before anything is removed. A test should confirm that TitleResolver still gives the same resolution for a late-show key, a year-suffixed title and a country-suffixed key. It should also confirm that the series fetch is still skipped when the lookup is disabled.